In the paste-handling override of `onTextContextMenuItem`, the boolean result is held in a one-letter variable named `f`. The back-key handler in the subclass has the same problem with `b`. Readers can't tell what the value means. Rename both to say they record whether the event was handled, without changing any behaviour.

`onTextContextMenuItem` keeps `f` as its result. On the paste path it holds whatever `super.onTextContextMenuItem(id)` returns. Then the method looks for a single object replacement character and, if it finds one, swaps in the clipboard's plain text before resetting text and selection. On every other id it just delegates, and `f` is returned at the end. The name says nothing, and it hides the fact that the return value comes from the superclass call, not from our own replacement work. Calling it `handled` matches what the Android contract means by this boolean.

This is a rename only, so I keep the control flow exactly as it is. I could inline the returns, but the paste branch has to run code after the super call, so a local variable is still needed. The subclass's `dispatchKeyEventPreIme` gets the same rename, `b` to `handled`, for consistency. It sets true when it consumes the back-key release and otherwise delegates. No tests need to change; existing paste and back-key behaviour should be identical.